The three factory hooks on ComponentFactory are named d(), e() and f(), so no call site or override says what it does. Every factory has to be read closely to follow how the presenter group, the scope and the shared state are wired. The hooks need names that explain their roles.

Each factory overrides d() and e(), and most also override f(). d() returns a new PresenterGroup, for example SearchBinderRegistry here. e(BaseFragment) builds the PresenterScope, here a SearchViewModel. f(first, second) casts the second scope and registers its state in the first by type, here queryState under StringLiveHolder and suggestions under AppState. The plan is to rename them createGroup, createScope and shareScope, and to update the doc comment that points to e() so it names createScope(). Only names change. The bodies, the casts and the type keys stay as they are.

The hooks are overrides, so the rename has to happen together in the abstract ComponentFactory and in every subclass. PhotoAlbumDelegate, PhotoPickDelegate, CommentFactory, PublishController, PageFactory, HomeMotionSpec, MessageFragment and the others all need it. Some factories, such as PageFactory and the one in SearchPagerFragment, don't override f(), which probably means it has a default. Callers of d(), e() and f() still need to be found and updated. With @Override everywhere, the compiler will catch any factory that was missed. A test that builds a factory and checks that shareScope registers queryState and suggestions would confirm the behaviour has not changed.